The album viewer's popup menu entries are represented by a class named MenuItem3. The name says nothing about what the class is, and the numeric suffix hints at a family of similar classes that a reader would need to track down. Anyone working on the album popup menu, including its adapter, the cover-load listener and the viewer's click handling, must first learn that MenuItem3 means "an entry in the album popup menu". Rename the type to something descriptive, and update every use. Menu behaviour, titles and reporting stay exactly as they are.

The click listener in this file dismisses the popup. Then it reads the item at the given position from controller.popupMenu.items and casts it to MenuItem3. If the list, the entry and its title are all non-null, it dispatches on an exact match of the title string. The titles are 分享, 管理照片, 编辑相册, 大图浏览, 小图浏览, 批量转载, 装扮相册 and 查看该相册装扮. Each branch calls into AlbumViewCallBackManager, ViewerModelController or AlbumEnvCommonImpl.reportOperation with fixed codes. Nothing here is broken. The problem is only that MenuItem3 is an unclear name for the element type of the popup menu. It holds an icon, a title, a description, iconResIds, clickListeners, an enabled flag and a back-reference to AlbumPopupMenu.

The class belongs to AlbumPopupMenu, so I am renaming it AlbumPopupMenuItem. The new name ties the item to its container. I also looked at two other options. One is to give the listener a local variable holding the item and cast once, which would cut the repetition. That is a separate refactor that changes the shape of this method, and I want this change to be a pure rename. The other is to nest the class inside AlbumPopupMenu. That would change how every caller refers to it. A top-level class with a clearer name is the smallest step that fixes the readability problem.

In this file the work is mechanical. Each cast in the null-check condition and in every title branch changes from MenuItem3 to AlbumPopupMenuItem. The title literals, the reportOperation arguments, the toast resource id and the branch order all stay as they are. The comments about exact title matching and null entries still hold and need no edits.

Outside this file, the class declaration and its constructor take the new name. AlbumPopupMenu's addItems and addItem signatures, the loop variable inside addItems, and the doc comment on itemCount that refers to setEnabled change with it. AlbumPopupMenuAdapter's getView casts and its divider check change too, as do AlbumCoverLoadListener's field and constructor parameter. I am leaving the parameter names such as paramArrayOfMenuItem3 and localMenuItem3 alone. Renaming them adds noise to the change without changing anything. Other callers that build menu items probably exist, such as the code that fills the viewer's menu and AlbumMenuActions. I still need to search the project for every remaining MenuItem3 reference, including string-based ones, so nothing still points at a type that no longer exists.

There are no runtime edge cases, because the items list is cast at each use. If every use is renamed, any leftover reference shows up as a compile error rather than a ClassCastException. The one thing to watch is whether anything looks the class up by its name at runtime through reflection or serialization. I still need to check for that.

For a test, I would fill a popup menu with items titled from the handled set and simulate a click at each position. Each title should trigger its action: share, manage photos, edit album, browse-mode switch, batch repost or its toast, decorate, and view decoration. A null title, or a title not on the list, should only dismiss the popup. That pins the behaviour down and confirms it survives the rename unchanged.